The static field that tells the categories screen what to open is named `HomeFragment.pendingText`. The name hides what it holds: either "full" for all categories or a single category id. Give it a name that says what it carries, so the navigation code that sets and reads it is easier to follow.

Right now every path into the categories screen writes `HomeFragment.pendingText` before building a fresh `CategoriesFragment`. That covers the category adapter click, the banner slider adapters, and the bottom-nav and startup paths in `MainActivity`. `CategoriesFragment.setupViews()` then compares the value with "full" to choose the all-categories layout. Otherwise it appends the value unchanged to `ApiUrls.singleCategoryUrl`. The field never holds free text, so "pendingText" misleads. I'm renaming it to `categoryToOpen`. I'm not replacing the static with fragment arguments, because that would change behaviour and ordering across many call sites.

This is a pure rename, so every reference has to move together. That includes the adapter click handler, its log line, and the comment saying the new fragment picks up the value. Other files probably reference the field too, and they still need a check. A test should confirm that clicking a category still opens the matching single category, and that "full" still opens the full list.